The DetailPlayer accessor that the player row passes to Text as its text color is named getStableId. Its implementations store it in fields called stableId, timestamp and TIMESTAMP. The names suggest an identity or a time value when the value is really a color. Renaming them to say "text color" keeps readers and future callers from misusing it.

Today DetailPlayer declares getStableId(), and every implementation fills it with a color. DetailPlayerData assigns AppColors.INSTANCE.getDefaultText() to its stableId field. UndefinedNormalPlayer stores getMutedText() in a field named timestamp. UndefinedSoloPlayer keeps a static TIMESTAMP built from getMutedText(). The only caller I know of is the Text call in PlayerSectionKt, and it passes the value in the color slot. The value is a color throughout, and the names disagree with that. Someone could reasonably use it as a list key or a time value, which would be wrong.

I will rename the interface method to getTextColor() and rename the fields to textColor and TEXT_COLOR. I will also update the doc comment and the constructor comment so that equality is still described as ignoring this value. No behavior changes: the same colors flow to Text, and equals and hashCode still ignore the value. The only caller I know of is PlayerSectionKt, but other call sites of getStableId() probably exist and still need a look. A test should pin down that DetailPlayerData returns the default text color, that both undefined players return the muted color, and that two DetailPlayerData with equal player, status and name are still equal.